The TutorialProgress entity keeps the tutorial pack name in a field simply called `name`. That hides what it holds. The query code reads it from the pack-name column and then renames it. The field should be called after the pack name it holds, so readers of the cache code stop confusing it with a tutorial title.

Right now TutorialProgress has a public final String `name`, set from a constructor parameter of the same name. Both TutorialInfoQuery and TutorialInfoListQuery fill it from `_cursorIndexOfPackName` into a local `_tmpName`. The insert adapter binds `value.name` at position 1, or a null when it is null. So the data is the pack name everywhere. Only the Java identifier says otherwise. I am renaming the field and the constructor parameter to `packName`. I prefer that to adding a comment or a getter, because the field is public and read directly, and the name itself is the problem.

The field is public, so every reader has to follow the rename. The two query classes get `_tmpPackName`, and the insert adapter's null check and bind now use `packName`. The argument order stays as it is: id, pack name, lastScore, bestScore, stars. The existing lastScore-before-bestScore quirk noted in the comments is unchanged. Other uses of `.name`, such as mergeTutorials, probably need a look too. A test should round-trip an entity through insert and query and check that the pack name and scores survive.